The sales-networking content refers to Kotlin's empty map and Compose's empty modifier directly by their library names. Other screens route these shared constants through project-level holders. This file should do the same, so all call sites resolve the constants through one place.

Right now, when the PIC list is absent, the `options` branch falls back to `kotlin.collections.EmptyMap.INSTANCE`. The "Information Perusahaan/Workshop" header is padded from `Modifier.Companion`. Elsewhere in the codebase these constants now resolve through holders. `B8.y_2.w` wraps `MapsKt.emptyMap()`, which is the same `EmptyMap` instance, and `W.j_2.b` is just `Modifier.Companion`. SearchContent and ImageOrDetailContent already use `W.j_2.b`, and several lambdas use `B8.x_2.w` for the empty list. I'll switch both references here to match. Values and behaviour stay identical.

I could leave the direct library references in place, since they are equivalent. But mixing the two styles makes it harder to find every use of a shared constant. The field type is `java.util.Map`, so assigning it to `options` still works as long as `options` is a Map. One thing to check is whether the `Modifier` import is still used elsewhere in the file; if not, it can go. A test should confirm that an empty PIC selection still passes an empty map to `setPic`, and that the header renders with the same padding.